FulfillResultConsumer.accept starts by copying every field (provider, progressDialog, context, onSuccess) into a local variable before using it. These copies add noise without changing behaviour. The method should read its fields directly so it is easier to follow, with identical behaviour.

Right now accept copies provider, progressDialog, context and onSuccess into locals. Each local is assigned once and used once or twice. It then casts the argument to DRMErrorType, null-checks the provider, and logs the error type through Timber. It dismisses the dialog. For any error other than NONE it shows a short toast with the message from DrmErrorMessages. On NONE it runs onSuccess if that is present. I want the same flow, only without the copies, so the fields are referenced in place. The same cleanup is going through ReturnBookTask, ReturnBookRunnable, RefreshRunnable and the other DRM helpers, so it keeps the style consistent.

Behaviour stays the same only if the fields cannot change between reads during this call. They are probably assigned once in the constructor, but I still need to check that. The null check on onSuccess now reads the field twice, which should be harmless in that case. The requireNonNull on provider has to stay. A test should cover the NONE path, which runs the callback once when set and does nothing when null. It should also cover a non-NONE error, which dismisses the dialog and shows the toast without running the callback.